When a country is picked, the selection callback passes a numeric code_id that callers don't seem to need. It doesn't tell them the most digits a local number in that country has. Sign-up, forgot-password and customer-phone screens need that limit to check phone length per country.

Today onSelectCountry hands implementers the name, ISO code, dial code, flag resource, a code_id whose meaning is unclear, and the list position. The validators I'm wiring up need the country's maximum digit count. These include the sign-up validate, forgotPassword and validatePhone, each fed through an onGettingOfCountryInfo that carries maxDigits. The picker's country data already carries maxDigits, so the callback should deliver it. I could append a seventh argument or pass a whole Country object. I'd rather drop code_id and end with position then maxDigits. That keeps the callback flat like the rest of the picker API and doesn't keep a value nobody relies on. I'll update the Javadoc to match.

Both trailing parameters stay int, so old implementers still compile. The slots silently change meaning, though. The old sixth slot was position and is now maxDigits, and the fifth is now position. EditProfileActivity's listener still names them code_id and position. It only uses dialCode, so it behaves the same, but I'll rename its parameters. I still need to check every other implementer, and the picker's own call site, for anything reading those slots by position. I also need to look at how countries without a known digit limit are represented. A test should select a known country and check that position and maxDigits arrive in the right order with the expected values.